HttpUtil.get takes a params object, but a GET request carries no body, so those params never reach the server. Calls such as the statistic maps lookup by baby_id arrive without their filter. GET (and DELETE) params should be sent as the URL's query string.

Right now FastJsonRequest serializes any non-null data object to JSON and passes it to JsonRequest as the body, whatever the method. For GET and DELETE no body is sent, so the data is simply lost, and the debug log prints the bare url for GET. The fix belongs in the request constructor. Before calling super, I turn the data into a JSONObject and append each entry to the URL as a query pair, with Uri.encode on both key and value. I use '&' when the URL already has a '?' and '?' when it does not. Non-GET/DELETE methods and null data keep the URL unchanged. The log line then reads getUrl(), so it shows the real query.

I prefer this over making callers build query strings themselves, because every caller of HttpUtil.get benefits. In FrameworkCallsTest I want a test that issues the maps GET twice with a baby_id, waits for both answers, and checks that star_total comes back as "3". That proves the param arrived and that each request in the batch delivers.